Email validation for the collaboration dialogs is tied to the sharing helper, which otherwise deals with share notifications and error dialogs. The check should come from a general app helper so every dialog that validates addresses uses one place. Accepted and rejected addresses must not change.

When someone adds a collaborator here, the code rejects the address if ShareUtils.isValidEmail fails or XwsClient.isValid fails, and shows the invalid-email message through k.a. ShareUtils is now about share notifications, stage messages and error dialogs, so a general format check does not belong there. I am pointing this call at AppHelper.isValidEmail. I keep the XwsClient.isValid check and the same message. Wrapping the old method would leave two entry points. Moving the call itself keeps the helper focused.

The same switch is needed in PersonalInfoDialog and in ManageCollaboratorsDialogFragment, which trims the email before checking it. I add the util.AppHelper import but keep util.ShareUtils, because this fragment probably still uses it for other things such as extractValues or error dialogs; I need to confirm that. AppHelper.isValidEmail must match the old rules exactly. A test should pin down that the same valid and malformed addresses give the same result as before, including the empty string.